When an exercise has no questions (a translation exercise for a language with no words, or an insert-word exercise with no sentences), the presenter keeps asking for new batches: each empty batch makes it request another one, without end. It should ask once, get nothing, and then stop quietly, showing no question. Separately, a delayed task that is posted twice is tracked only once, so cancelling pending work can leave the second copy running. This shows up with multi-pulse vibration and probably after the exercise screen is recreated. Every posted copy should be tracked and cancelled.

In both `TranslationExercisePresenter` and `InsertWordExercisePresenter`, `loadQuestions` asks the service for a batch of 20 and calls `nextQuestion` in the success callback no matter what arrived. The comment in the insert presenter states the result: if the iterator has none, another batch is requested. So an empty source becomes a loop of requests on the main looper. I'll guard the callback with `iterator.hasNext()`. An empty batch then stores the iterator and does nothing else: no question is shown and no further request is made. I'll update both comments to say so. I'm leaving the check out of `nextQuestion` itself on purpose, because the presenter still has to load the first batch when it has nothing yet.

`DelayedTaskQueue` keeps pending wrappers in a `LinkedHashSet`, and `TaskWrapper.equals` compares the wrapped tasks. When the same Runnable is posted twice, for example the same pulse for `VibratorHaptics.vibrate(2)`, the second wrapper is a separate object but equal to the first, so the set drops it. `cancelAll` then only removes wrappers that are in the set, and the second post stays scheduled. I'll switch to an `ArrayList` so each post is held, and have `cancelAll` call `handler.removeCallbacksAndMessages(null)`. This assumes the queue owns its handler, which I still need to confirm from the constructor. Otherwise it would also clear other callers' messages. Equality still matters for `isPending`, which only has to find any wrapper of the task, so I'll reword that comment.

For the empty-batch test, I'll subclass both providers to count calls to `getQuestionIterator` and `getInsertIterator`. I'll point the translation presenter at a category with no words, delete all insert questions, start each presenter, run a few main-looper tasks, and assert that each provider was called exactly once. The insert presenter gets a null view, which also checks that an empty batch never touches the view.

The vibration test currently collects patterns into a `Set` of arrays, which compares by identity and says nothing about timing. I'll collect them into a list instead. The reading at 0 ms and at 250 ms must be the same pattern object, because the second pulse waits out the first pulse's 200 ms plus a 200 ms pause. There should also be exactly two distinct patterns overall. A UI test that recreates the exercise screen and checks that the typed translation is still marked right should guard the cancellation path, since that path probably depends on stale delayed tasks being cancelled correctly.